The spacing arrangements used across our Compose screens are built with an alignment object named ComposeScreenLambda2. That name says nothing about its role, which makes layout code hard to read. Call sites should use a name that says the object aligns a spaced group of children. Layout behaviour must not change.

In the settings list, SpacedArrangement gets a spacing of 12, a true flag and an instance of ComposeScreenLambda2 built with the argument 3. It is then passed to ColumnLayoutHelper.columnMeasurePolicy. The same construction, always with 3 and varying spacings (2, 4, 8, 12, 14, 16), appears in item lists, bid cards, switch rows, status rows, update cards, PIN text and order sections. The class clearly acts as the alignment for a spaced group, but its name hides that. So I am renaming it to GroupAlignment rather than wrapping it or adding a factory, since a rename keeps every call site a one-token swap.

The constructor argument, spacing, flag, horizontal alignment and mask values all stay as they are, so measurement should be identical. The class declaration itself needs renaming, and every other reference must move too, which I still need to search for across the project. A layout or screenshot test should confirm that child spacing and alignment come out unchanged.